The RecyclerView binders for the mass-message record screens, and several sibling binders, are written against opaque names from the annotated-adapter library. They use package com.hannesdorfmann.a.b.a, types a_2 and b_2, overloaded methods all called a(), and an inflater accessor e(). That makes them hard to read, hard to check against the library's contract, and fragile if those names shift. The binders should be expressed against the library's real support RecyclerView adapter and delegator API, with the same view types, layouts, holders and error behaviour as today.

Right now MassMessageRecordGroupTypeBinder implements b_2 and overrides four methods. Three are named a(): one takes only the adapter, one takes the adapter, a ViewGroup and a view type, and one takes the adapter, a holder and a position. The fourth is a() with no arguments and returns 2. The only way to tell them apart is by parameter list. The create path casts the adapter to MassMessageRecordAdapterTypeGroup and calls e() to get a LayoutInflater. Type 0 inflates empty_item_view and type 1 inflates mass_message_record_item_view. Any other type throws IllegalArgumentException. The one-argument a() throws a RuntimeException when the adapter is not a MassMessageRecordGroupBinder.

The trouble is that nothing in this file says what each override is for. The roles are plain in the library's own vocabulary: SupportRecyclerAdapterDelegator with checkBinderInterfaceImplemented, onCreateViewHolder, onBindViewHolder and getViewTypeCount on a SupportAnnotatedAdapter that exposes getInflater(). So I will import from com.hannesdorfmann.annotatedadapter.support.recyclerview and rename each override to its real name. The parameter list decides which is which: the adapter-only one is the check, the one with a ViewGroup and int creates, the one with a holder and position binds, and the no-arg one is the count.

I considered keeping the short names and only adding comments. That leaves the binders tied to names that say nothing. @Override would also keep hiding the meaning from anyone reading the code. Renaming in place is the smallest change that makes the contract readable. The bodies stay as they are.

Edge cases are about keeping behaviour identical. The numbering here is 0 for the empty row and 1 for a record. ManageFriendBinder uses the opposite order, 0 for a friend row and 1 for empty. I must not normalise the two. The error messages, the instanceof dispatch order in binding, and the count of 2 stay exactly as written. I also need to check that the adapter classes, such as MassMessageRecordAdapterTypeGroup, actually extend SupportAnnotatedAdapter and inherit getInflater(). If they still use the old base, the casts would compile differently or fail, so those classes probably need the same migration.

The same rename applies to MassMessageRecordPrivateTypeBinder, ManageFriendBinder and RobotPrivate2ReplyFriendBinder, which uses fully qualified names inline, plus any other binder that still refers to a_2 or b_2. A project-wide search for those identifiers and for .e().inflate should find the rest. A test should confirm three things. First, checkBinderInterfaceImplemented throws for an adapter that lacks the binder interface. Second, onCreateViewHolder returns the empty holder for type 0, the item holder for type 1, and throws for 2. Third, getViewTypeCount returns 2.